ParcelableStateHolder builds its snapshot states through AccountInfoMapper.createState, a helper whose name says nothing about creating Compose state. The same helper is imported from different packages in different files, which makes the code confusing to read. The state holders should create their states directly through the Compose runtime. Initial values and behaviour must not change.

Right now the constructor calls AccountInfoMapper.createState nine times: twice with a Boolean.FALSE, then null twice, then an empty string, then null again. The seventh call also takes FALSE and is kept as visibleState. The last two take FALSE as well, and all but visibleState are thrown away. The helper's name is unclear, and other holders import the same-named class from various packages (rs, state, account, stateutil). The plain fix is to call SnapshotStateKt.mutableStateOf directly, which is what the helper presumably wraps, and drop the rs import.

I keep the discarded calls and their order. I don't prune them here: dropping them might not be a pure no-op, and this change should only swap the factory. visibleState must still start false and stay a ParcelableSnapshotMutableState, so I should check that mutableStateOf's return type fits that field. The other state holders get the same switch, and some int states move to SnapshotIntStateKt.mutableIntStateOf. A test should check that visibleState starts at false and can be written and read back.